The live room screen still builds its four background requests (live feed, ask-stock, blog and data bank) from the old request-task classes. The fragments that receive the results are moving to the asyncTask-package tasks, which report under the CowboyHandlerKey message codes and put their payload under a single "response" key. Until the activity starts those same tasks, the fragments' handlers probably never see the results they expect, and the lists stay empty. The activity should start the asyncTask-package tasks, keeping which handler each result goes to and which paging values each request carries.

Right now requestService, askingStockRequestService and blogRequestService each create a task from the old task package: LivingRequestTask, AskingStockRequestTask and BlogRequestTask. liveRoomDataBankRequestService creates DataBankRequestTask. Each setup passes the activity handler and the room id. The three paged tasks also get a lastOffset and a lastAwardContent through setLastOffset and setLastAwardContent. After that, the handler is switched to the current fragment's handler when that fragment matches. The live request goes further and only runs when the live fragment is current.

The fragments are changing to match the asyncTask-package tasks. LivingFragment, AskingStockFragment, BlogFragment and LiveRoomDataBankFragment now switch on CowboyHandlerKey constants and read their payload from "response" instead of "roomOpinion", "roomStock", "liveRoomBlogList" or "liveRoomDatabankList". The activity still starts the old tasks, so the two sides no longer agree. The fix belongs in the activity: swap each old task for its counterpart, namely LivingAsyncTask, AskingStockAsycTask, LiveRoomBlogAsyncTask and LiveRoomDataBankAsyncTask. The AskingStockAsycTask spelling is unusual, but that is the class's actual name, so I use it as written.

The new tasks name their paging setters setLatestId and setOldestId. I could add lastOffset-style aliases to the new classes, but that would only keep the old vocabulary alive in two places. I am keeping the activity's method signatures as they are, with lastOffset and lastAwardContent, because callers elsewhere probably pass these values positionally. I then forward lastOffset to setLatestId and lastAwardContent to setOldestId. That mapping is the part I am least sure of. It matches the order the arguments already come in, but I should check how the new tasks build their query. If they expect the reverse order, refreshing and loading more would quietly fetch the wrong page. I will also check whether the callers pass an empty string or null for the first load, and how the new tasks treat each of those.

The handler routing stays exactly as it is. The live request still runs only when the live fragment is current. The ask-stock and blog tasks still fall back to the activity handler when another fragment is current. For that fallback to stay harmless, the activity's doMessage must keep ignoring codes it does not handle. The new tasks send CowboyHandlerKey values, so I need to confirm none of them collide with a code the activity does handle. LivingFragment still hard-codes 4115 for load-more, and that value needs checking against what LivingAsyncTask sends for its older-page request.

Other things to change along with this: the imports of the four old task classes get replaced. Once nothing else references the old tasks or the MessageCodes keys, those can probably go. A search across the project should confirm that before anything is deleted.

A test should start each service method with known arguments, then check three things. First, the right task type runs with the right room id. Second, latestId and oldestId receive the expected values. Third, the result reaches the expected handler under the CowboyHandlerKey code with the payload under "response". It should also confirm that the live request does not run when another fragment is current, and that an ask-stock result delivered to the activity handler while blog is showing is ignored.